The composable helper that saves a list's scroll position when a screen leaves composition is named `onDispose` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it reads like a lambda callback. Rename it to `OnDispose`, updating every screen that uses it.

In this screen, `PersonCostScreenData` calls the `onDispose` extension from the common_ui compose extensions package. The block reads `lazyListState.firstVisibleItemIndex` and its offset when it runs, not when it is declared, and passes a `ScrollState2` to `onSaveScrollState`. The helper is probably an emitting composable, so Compose naming wants PascalCase. The lowercase name also looks too much like the `onDispose` inside a `DisposableEffect`. The new capture modifier uses that inner `onDispose`, and `SquadBestContent` uses that modifier along with the helper, which makes the clash easy to see.

I'm renaming rather than adding an alias, so one name remains. In this file that means changing the import and the call site, and the behaviour stays the same. The other callers need the same edit: `SquadStatisticsContent`, `SquadBestContent`, and the tournament cost screen, which passes `saveScrollState` directly. The declaration in the extensions file has to be renamed too. A test should check that the saved index and offset are the values at disposal time.